A card whose photo is optional, meaning its photo count allows a minimum of zero, cannot be made without a photo today. The upload step still tries to inspect a first image that does not exist. Such cards, like a text-to-image birthday invitation, should go through to generation with no photo at all.

In UploadCardCoroutine, the code checks that the number of images is within numberOfPhotos' min and max. If it is not, it returns InvalidImageCount. Otherwise it goes straight on to decode the bounds of the first image with inJustDecodeBounds, to check its size. A failed decode leaves the bounds at -1, and an unreadable first image makes the upload fail. When min is 0 and the list is empty, the count check passes, but the size check then tries to read a first image that is not there. The card never reaches the server.

The simplest fix is to return early from the let block when imagePaths is empty, right after the count check. That skips measuring and attaching. I do not loosen the size check itself, because a real unreadable image should still fail. Later attach logic inside the let is probably skipped the same way. My test sets up a purchase, builds a CardItem with NumberOfPhotos(1, 0), and passes no images. It expects PrepareState.Success and exactly one server job.